Image messages in the chat list show up without their image info. The app's image downloader, which generates avatars and fetches image details, is left out of the build because no backend client can make its generation request. As a result, a chat whose last message is a generated image has no description or URL. Image generation should work again through the image admin service, so that chat list entries show their image details.

Right now the component hands ObserveChatsUseCase a stub AvatarRepository. Its sendRequest throws and its fetchFile returns a failure saying image/FileDownloader is out of the build. So any image message in the chat list comes through without a description or URL. The cause is that FileDownloader needs a way to make an authorized, long-running call to the image admin service's generate endpoint, and ApiClient has no such entry point. I want to give ApiClient a method, authorizedRequest, that takes a function name and a TimeoutConfig, builds a GigaAdminApiClient against config.microservices.gigaAdmin.url, and runs the caller's action on it. Any throwable gets wrapped into a Result, the same way the existing helpers return Result. Generation can take a while, so I derive a client from okHttpClient with newBuilder and set its read timeout to options.read seconds. That leaves the shared client's timeouts alone. No request I can find shows where functionName should go, so I accept it and don't send it. The KDoc says so plainly.

With that in place, the stub can go, and FileDownloader gets wired into ObserveChatsUseCase along with the now unused imports. A test should log in and generate an agent avatar through FileDownloader. It should then check that the server recorded exactly that image id, and that a chat whose last IMAGE message references the id shows the text, the "PNG" description and the image URL.